Several adapters, fragments and activities each keep their own static Volley request queue and lazily create it on first use. The app therefore ends up with several queues, each with its own worker threads and cache, and the same lazy-init code is copied everywhere. All of these network calls should share one queue across the app.

Right now ActivitiesfavoritesAdapter holds a private static RequestQueue. Its removal call creates the queue on first use with Volley.newRequestQueue(context.getApplicationContext()) and reuses it after that. FavoritedDealsAdapter, DealsNearByAdapter, PhotosFragment, CohHappyHoursDetailsFragment, CohDetailsAdapter and a payment activity all do the same thing with their own statics, and some wrap it in a private getRequestQueue(). Each class therefore owns a separate queue, which probably means a separate dispatcher thread pool and disk cache per class. I could keep a per-class getter, but that keeps the duplication. I'll put one accessor in AppConstants, requestQueue(context), and every call site will use it.

The accessor should build its queue from the application context. Callers pass an activity or adapter context, and the app queue must not hold on to that. Once it exists, the RequestQueue and Volley imports and the static fields in each class are no longer needed. The other classes that change along with this one need a check that none of them still refers to a removed field or getter. A test should confirm that repeated calls from different contexts return the same instance.